The theme item classes carry misspelled names. The shared base class is spelled "BaseThemItem", missing an "e". The key item class is spelled "ThemeKeyITem", with a stray capital "I". A comment in the default item table repeats the second typo. Anyone who reads, searches or extends the theme editing code trips over these names and has to copy the misspellings to use the classes. Both classes should have correctly spelled names everywhere they appear. Behaviour, fields, defaults and the contents of the item table must not change.

Today the item table in DumpItem is a SparseArrayCompat typed on BaseThemItem, and EMPTY_FUNCTION_VIEW, which is always null, is declared with the same type. The table gets ThemeKbdBgItem entries for the keyboard background and toolbar background and several ThemeKeyITem entries for the normal, functional, on/off switch, spacebar, Enter and preview keys. The classes themselves are fine. BaseThemItem holds name, item_type and a defaulted version string. ThemeKeyITem is a data class with nine constructor values. ThemeIconItem and ThemeKbdBgItem also extend the base. The only problem is the two misspelled class names and a comment that copies one of them.

I'll do a plain rename and nothing more. I'm not adding typealiases under the old names. That would keep the typos alive as public API and defeat the point, because the classes live in the app's own com.galtelio.theme.item package and every caller can be updated now. I'm also leaving the class shapes alone. The lowercase item_type property, the version default and the data-class equality rules stay exactly as they are, so none of the table's keys, labels or flags change.

Several files change together. The base class declaration, the three subclasses' supertype references, ThemeKeyITem's own declaration, and in DumpItem both property types plus every constructor call for the key entries. The comment that says the other entries are "ThemeKeyITem" needs fixing too, or it will point at a name that no longer exists. Other places probably also mention these names, such as adapters, editors or any when-branches doing type checks, and I need to search the whole project for both old spellings, including KDoc and string references. One risk is reflection or serialization that stores the class name. If anything persists item class names, renaming would break old data, so that still needs a look. Since the version field is a plain string default, it probably isn't tied to the class name.

For tests, compiling is the main check. Beyond that, a small test on DumpItem.item should confirm that each key equals its item's item_type. That is the documented invariant, and the rename must not disturb it. The test should also check that the background entry is a ThemeKbdBgItem while the key entries are ThemeKeyItem instances, and that EMPTY_FUNCTION_VIEW is still null.